The base recycler list fragment exposes its adapter and empty-text setters under odd "2"-suffixed names, setAdapter2 and setEmptyText2. Subclasses in Java and Kotlin have to call these unclear names, and the class comments refer to them too. They should be renamed to the plain names a reader expects, with every caller updated, so the list fragments read naturally.

Right now BaseRecyclerListFragment defines setAdapter2, which hands the adapter to the PullRefreshRecyclerListView when getRecyclerListView returns one. It also defines setEmptyText2, which returns early while recyclerListView is null. setEmptyTextRes goes through setEmptyText2, and the field comment and the initView2 comment name it as well. Nothing in the behaviour needs the suffix. It is just an unclear name, so I'm renaming both methods to setAdapter and setEmptyText. Their bodies and null checks stay as they are. I'm leaving initView2 as it is for this change. The same kind of cleanup is happening on the dialog builder, where getContext2 becomes getContext.

The risk with a rename is collision. BaseRecyclerListFragment extends BasePullRefreshFragment, so I have to check that no superclass or interface already declares setAdapter or setEmptyText with a different signature or meaning. If one exists, this silently becomes an override, or calls end up at the wrong method. I need to update every caller: RecordRecyListFragment, FamiliesFragment, RecordMsgListFragment and the Kotlin BabyCominListFragment, plus any others the compiler turns up. I also need to fix the comments that mention setEmptyText2. Compilation is the main check here. A small test should confirm that setEmptyText does nothing when recyclerListView is null, and that setAdapter is ignored when the refresh view is not a recycler list view.